Badges the player hasn't earned yet look exactly like earned ones, so players can't tell at a glance which they already have. Unearned badges should appear dimmed and earned ones at full strength, driven by an earned flag from layout data binding.

The binding utilities file already has Kotlin extension functions annotated with @BindingAdapter for layout attributes, such as the bottom navigation animation and isVisibleHeight. Nothing lets a layout dim a badge based on whether it is earned. The badge is drawn by a LoadingView, so I need to import com.privalix.androidnativermg.view.loading.LoadingView into this file. Then I add an adapter for a badge_earned attribute that takes a Boolean and sets the view's alpha to 1f when earned and 0.4f otherwise.

I'm choosing alpha over swapping drawables or applying a color filter. It keeps the badge image unchanged and needs no extra resources. The function is named setBackground even though it only touches alpha. The name is unclear, but binding uses the attribute name, not the function name. The attribute is a non-null Boolean, so a nullable value from the view model probably needs a default in the layout. A test should check alpha is 1f for true and 0.4f for false. The layouts for badges still need the new attribute wired in.